The Actifry frame parser reads several fields from the wrong place in the incoming hex frame. The memory content (0x88) keeps the content identifier plus only the first 14 memory bytes instead of the 15 bytes that follow it. The op X action takes its flags from the temperature byte. The reglage and cuisson state handlers take their status bits from the wrong byte, and one of them straddles two bytes. As a result the app shows wrong memory, flags and cooking state for a fryer. Each field should be read from its correct byte, and a test should pin the memory case.

The frame arrives as a hex string, so byte n sits at characters 2n and 2n+1. Several substring calls in the parser ignore this. In the op X action case, temp is read at index 8 and catJ at index 10. The flag byte, however, is taken from characters 16 to 18, which is byte 8, the same byte as the temperature, so bJStored, bCatJ, bTChange and bSoakTurn are really bits of the temperature. Byte 9 lies between temp and catJ and is never read; it is the flag byte. I move the read to characters 18 to 20 and correct both comments so they name byte 9.

The memory case (136, which is 0x88) takes characters 6 to 36. In a frame such as "000010" followed by "88" and 30 hex characters, characters 6 and 7 are the content identifier itself. The old slice therefore begins with "88" and loses the last memory byte. The 15 memory bytes start at character 8, so the slice becomes characters 8 to 38. The length limit shifts to match: a frame shorter than 38 characters now throws StringIndexOutOfBoundsException, and the comment says so. I leave that behaviour as it is and only make the comment accurate.

In the state handlers, the local is already named bByte5, and byte 5 is where the function-selected, cooking-started and pause bits live. The reglage case reads characters 5 to 7, an odd offset that takes half of byte 2 and half of byte 3. The cuisson case reads characters 6 to 8, which is byte 3. Both should read characters 10 to 12. I follow the variable name rather than the existing offsets because it agrees with the two-characters-per-byte layout used everywhere else in the file. A single shared helper that converts a byte index to a character range would prevent this class of error. For now I keep the changes local and correct the comments.

A test needs to drive a real frame through the parser and check what the appliance stores. Memory is the easiest field to observe. The test sends a 38-character frame with content 88 and asserts that the Actifry's getMemory returns exactly the 30 characters after "88". The old slice would have returned a string starting with "88", so this case fails before the fix and passes after it. I need to import the Actifry bean to cast the appliance. The flag and state offsets deserve similar frame-level checks if the appliance exposes those values. Whether it does still needs a look.